On the received red envelopes screen, the list starts hidden and only appears once data loads. If the request fails, the list stays hidden even after the error toast. The user is left with a blank screen and no way to pull down and retry.

When the fragment sets up its view, it hides `pullToRefreshListView` with `View.GONE`, and the comment says it stays hidden until `bindList` finds at least one item. In the error callback, the code clears the loading-more state, hides `pnlWaiting`, calls `onRefreshComplete()` and shows a toast. It never makes the list visible. So if the very first request fails, the waiting panel goes away, but the pull-to-refresh widget is still gone. Pull-to-refresh is the only way to retry, so the user cannot retry at all.

The simplest fix is to set the list visible in that same error branch, right after `onRefreshComplete()`, and to update the comment to match. I keep the success path as it is: it still depends on `bindList` finding items, so an empty success still hides the list. I should probably check whether an empty success also needs a retry path. A test should show that after a failed first load, the list is visible and a pull starts a new request.